Reading a stored preference value with SPUtil.get means every caller has to cast the result to String by hand. That clutters adapters, fragments and RPC managers, and it hides type mismatches behind casts. We want the read to return the same type as the default value passed in, so string reads need no cast.

In this adapter, both the bind path and the praise click handler read the "isPraise" + id flag with (String) SPUtil.get("FIGURECLUB", ..., "2"). The same pattern shows up in ChoicenessLWAdapter, InformationMyLWAdapter, SortTypeFragment and ProductRPCManager. SPUtil.get probably returns Object, so the cast is the only thing that gives a typed value. I plan to make SPUtil.get generic over the default value's type, so it returns that type. A separate getString-style method is the other option, but it would mean renaming every call site and picking a method for each stored type. The generic signature keeps every existing call and only removes the casts, and this file needs nothing else.

Behaviour should stay the same. A stored value whose type does not match the default still fails with a cast error at the assignment, just as the explicit cast does now. I still need to check that getIsPraise() stores a String under that key, and look for any caller that passes a default of a different type than what it reads. A test should confirm that a missing key returns the given "2" default, and that a value written with put comes back as a String.